In the item sizing code of ReconsiderationAdapter, the item width is computed into an oddly named local, `w9`, which is then copied into `itemW`, and both names are used. Clean this up so a single clearly named width is used throughout, with no change in sizing.

The adapter takes the screen width from ScreenUtils, subtracts 15dp converted to pixels, and halves the result. That value goes into `w9`, which is immediately copied into `itemW`. `itemW` then sets the root layout params width and height, while `w9` is used to compute `imgW`, offset by half of the `ivdelwh` dimension. Two names for one value make a reader wonder whether they can differ, and it is unclear what `w9` means.

I'll assign the computed width straight to `itemW` and derive `imgW` from `itemW`. This is better than renaming `w9`, because a second variable adds nothing. The arithmetic and integer division stay exactly as they are, so layout results are unchanged and no edge cases arise. Nothing else in the file should refer to `w9`, but I'll search to be sure. A check only needs to confirm that item and image sizes are the same as before.